The page-routing branch in PI_SkipApp's skip handler compares `pageType` against bare numbers: 2006, and 6001 through 6013. A reader can't tell what each number means without the Chinese comments. The same codes are probably defined and used elsewhere, so they can drift out of sync. The branch should refer to each page type by a descriptive name from the shared plugin parameter definitions. The routing must stay exactly the same: the same pages are opened for the same codes, the same saved bet data is read, and the activity is finished in the same cases.

The handler first looks at `skipType`. When it is 2, a `pageType` of 2006 sends the request to `H5_PageForward.h5ForwardToThirdH5Page`, and anything else goes to `h5ForwardToH5Page`. Otherwise a long if/else chain matches `pageType` against 6001 through 6013.

- The first five codes (双色球, 大乐透, 福彩3D, 排列3, 11选5) read a saved bet from the "garraRel" SpHelper under keys such as "shuangse_ball_bet" and "dalete_bet", start an activity, and finish.
- 6006 and 6007 open the football and basketball lottery fragments.
- 6008 through 6011 parse `params` into `BN_LotteryList` and open the order screens.
- 6012 opens FG_Bind_Mobile and 6013 opens FG_Extend_Page, and neither of these finishes the activity.

The behaviour is fine. The problem is that every branch depends on a magic number. The only clue to meaning is a comment, and the comment can fall out of date.

My plan is to switch each comparison to a named constant on PluginParams. The names will follow a WebPageType… style for the bet and order pages, and use H5_PAY_PAGE, PHONE_BIND and EXTEND_PAGE for the rest. I am choosing a shared constants holder over private constants in this class because the web side and other plugins probably send and check the same codes. One definition keeps them consistent.

I am also not turning the chain into a switch or a map of handlers. That would change the structure along with the names and make the change harder to review. Swapping names in place leaves every branch body untouched.

Everything depends on each constant holding exactly the literal it replaces. H5_PAY_PAGE must be 2006. The WebPageType… constants for the five bet pages, the two ball-game bets and the four order pages must be 6001 through 6011 in the order the comments give. PHONE_BIND must be 6012 and EXTEND_PAGE must be 6013. If any of them is not in PluginParams yet, I need to add it with the right value, and I still have to check that class. There is a trap with pairs like SSQBet and SSQOrder: their names are close, and mixing them up would compile cleanly but route to the wrong screen. I need the constants to be compile-time ints so `==` against `pageType` works as it does now. They should be `static final int`, not boxed Integers. I will keep the Chinese comments, since they still help readers.

Some branch behaviour looks inconsistent but stays as it is. The 6012 and 6013 branches call `ctx.startActivity` without finishing, while the other branches finish. The `pageType == 2006` check only applies when `skipType == 2`. Neither of these changes here.

Once the constants exist, other code that compares against the same raw numbers can move to them too. I'll search the project for those literals, but I will leave other files alone for now. In this class the only change is the import or qualified use of PluginParams.

A test should assert the value of each constant against its old literal. It should then drive the handler with every `pageType` from 6001 to 6013, and 2006 with `skipType` 2. For each one it should check that the expected fragment class name lands in the started intent and that finish is called only where it was before.